The UI job tests drive the drawer menu by clicking its entries directly, as if the drawer were always open. This only works when the entries happen to be laid out and reachable, which is part of why some test classes force a very tall screen through config qualifiers. The tests should reach drawer entries the way a user does, by opening the drawer and then tapping the entry, on the default screen size. Each test should also get the host harness set up and torn down around it by JUnit, so state does not leak from one test into the next.

Today every job test class except `SalesJobsTest`, whose `AppHost` sits in the nested `Shop`, holds a plain `AppHost` field that nothing hooks into the JUnit lifecycle. Drawer entries such as `R.id.shezhill`, `shuoming`, `sharedemo`, `printll`, `usermesll` and `mynongzill` are hit with the generic `click(activity, id)`, which performs a click on a view that lives in the drawer without opening it first. That skips the real open-then-tap path. It probably also depends on the view being measured and on screen, which would explain the `h1600dp` and `w360dp-h1600dp` qualifiers on some classes. Those qualifiers hide the real behaviour, so I want them gone.

I plan to turn `AppHost` into a JUnit `TestRule` and declare it as a `public final` field annotated with `@Rule`, because JUnit requires rule fields to be public. Any per-test preparation and cleanup then sits in one place, not in copied `@Before`/`@After` methods. I also plan to add a static `AppHost.drawer(activity, id)` helper that opens the drawer and clicks the entry, and to replace each direct drawer click with it. In `SalesJobsTest` the static nested `Shop` creates its own `AppHost`. It has to become an inner class that reuses the outer rule instance, otherwise it would get a host the rule never manages. The rest of the test classes, including ones I haven't touched here, still need a look for the same pattern.

One edge case is that the drawer may already be closed, or reset, after returning from another activity. That happens with `shuoming` followed by `sharedemo`, so the helper must open it every time. The tests should show that drawer navigation starts the expected activity or dialog without any tall-screen qualifier, and that each test starts from a clean host.